The clock/date view carries small bits of noise that make it harder to read. It opens its settings preferences with a bare numeric mode. It loads the same preferences a second time later in the same method. It also casts every findViewById result by hand. The view should behave exactly as it does now, with code that says what it means and has no redundant work. Matching cleanups are going into the other lock-screen views and activities.

Right now initLayout opens "SettingPreference" with mode 0 at the start. After applyFont it calls getSharedPreferences again with the same name and mode, then reads "datetime" from settingsPrefs. The second call adds nothing, because nothing in between points settingsPrefs anywhere else. Dropping it leaves the "datetime" read on the same preferences. The literal 0 is MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE keeps the behaviour and tells a reader what it is. The explicit (TextView) and (ShimmerFrameLayout) casts on findViewById are also unneeded: findViewById is generic, and the assignment target sets the type. That probably relies on the project compiling against API 26 or later, which should be confirmed, but the same cast removal in the other files suggests it does.

I am keeping the rest of the method alone: the slide animation, startShimmer, applyFont, and the colour check where 1 means "keep the layout colours". This work is only about readability. The same kind of cleanup applies in PinKeypadView and the set-PIN and theme activities. A test should check that the view still inflates, that the time, date and AM/PM text views resolve, and that a stored "datetime" colour is still applied while the default leaves the layout colours alone.